FolderAdapter still hands out its click listener through a Java-style setter method, and FolderDialog wires it up that way. The adapter's click listener should be exposed as an ordinary Kotlin property so callers can assign it directly. Folder selection must behave exactly as it does now.

FolderDialog builds a FolderAdapter, fills it from MediaUtils.folderBeans, and registers an anonymous FolderAdapter.ItemClickListener by calling setItemClickListener. In onItemClick the listener forwards the path and name to folderSelectListener (and does nothing if that is null), then dismisses the dialog. The only problem is the setter-style API on the adapter. Kotlin code reads more naturally with a plain property, so I am turning the listener into a public mutable property named itemClickListener. Call sites then assign the object expression to it.

FolderAdapter has to change alongside this. The setter method goes away, and the property must stay nullable or be initialised so that clicks made before anyone assigns a listener do not crash. I still need to check for any other callers of setItemClickListener across the project. The listener body stays the same, so the order of notifying and then dismissing, and the handling of a null folderSelectListener, do not change. A test should click an item and assert that OnFolderSelect receives the right path and name and that the dialog is then dismissed.